On the membership payment screen, choosing a membership option sometimes selects the wrong plan. Which plan gets chosen depends on the view id Android gave the button, so if ids are assigned differently, tapping the quarterly option can charge for another plan. The tapped button must always select its own membership.

Right now PayActivity's onCheckedChanged works out the list position from the checked button's id. It takes checkedId % 3, treats 0 as 3, and picks mData.get(j-1). That only works when the dynamically created RadioButtons get ids that happen to line up with the list order modulo 3. Anything else that takes an id first, like another generated view, shifts the mapping, and the wrong MemberBean ends up in bean. I could compute the index from the button's position in the RadioGroup instead. But the cleanest fix is to have each button carry its own bean: call setTag(bean) when the button is built, and in the listener read group.findViewById(checkedId).getTag(). That way the mapping no longer depends on ids or child order.

For the test in AccountMembershipTest, I call View.generateViewId() before each new PayActivity to push the id sequence along. I do this three times so every remainder mod 3 gets hit. Each time I click the second radio child and read the private bean field by reflection. It should always be the plan named "季度会员".